When a store opens from the quality store list through the delayed handler path (used when `AppUtils.lastMessage` is set), it should receive the same store details as a direct tap. Today the handler reads a different set of item fields, so the two routes disagree. Both routes should open the store with identical details.

Right now the handler reads `designId`, `designerId`, `designerName`, `designerDescription` and `designerHeadUrl` from `activity.designList.get(position)` and passes them to `StoreApi.loadStoreInfo`. `designList` is a raw `List`, so that field access probably does not compile as written. The direct path in the activity now passes `designId`, `defaultSkuId`, `nickname`, `headUrl` and `userId`, and `designList` becomes `List<StoreItem>`. The same argument set is being applied in the other store activities and in `StoreDesignItemClickListener`. I'll make the handler pass exactly those five fields in that order, so the two paths cannot drift apart.

I keep `activity.loadingDialog` as it is, even though it may be null. The trailing argument stays 0, as in the activity's direct call. `msg.what` is still used as the list index, so the sender has to post a valid position. I should still check that `StoreItem` really declares all five fields with the types `loadStoreInfo` expects. A test should pin down that, for a given position, the handler and the direct tap call `loadStoreInfo` with identical arguments.